The delivery list screen releases its list cursors differently from the other list screens. When the screen comes back to the front, it closes its stored cursor before the new query has run and before the list has been given new data. The same cursor is then closed a second time through the old adapter. Other list screens each carry their own copy of one small "swap and close the previous cursor" routine, under different names. I want all list screens, this one included, to share one behaviour: each result set is closed once, when it is replaced or when the screen goes away.

Today this screen swaps data through a private replaceListAdapter. That helper reads the current adapter, installs the new one, and closes the old adapter's cursor if the old adapter is a CursorAdapter. Every refresh path uses it: village/year filter, A–Z sort, the other sort, search, the menu action and onResume. The first load in onCreate uses a bare setListAdapter and relies on the next swap to close initialCursor. So whether a cursor ever gets closed depends on LazyCursor being a CursorAdapter subclass and on getCursor still returning the cursor it was built with. I would rather not rely on either.

onResume adds a second problem. It closes c first, then requeries into c, then swaps adapters. If c is the cursor currently backing the list, and after an earlier onResume it is, the list briefly points at a closed cursor. The swap then closes that same cursor again through the adapter. If c holds something else, the close is a separate concern tangled into the refresh.

Other list screens already track the shown cursor in a field and close the previous one only when the new one differs. That approach does not touch the adapter. ChildDeath, Preg_List and ECDeleted_list each have their own copy, ChildReg_List and InfantDeath_list have the same thing under other names, and Update_Aadhar_Bank does the swap inline, without the identity check. I'm putting a protected listCursor field and one replaceListCursor(next) in SuperListActivity and deleting the per-screen copies and fields. Passing null closes the tracked cursor and clears it, so onDestroy in ChildDeath, Preg_List and Update_Aadhar_Bank can call it instead of closing the field by hand.

In this file, every former replaceListAdapter call becomes setListAdapter followed by replaceListCursor with the cursor that adapter was built from. The initial load in onCreate also registers initialCursor, so it is tracked from the start rather than through the adapter. I delete the early c.close() in onResume: the new cursor is registered after the adapter is set, and the old one is closed by the swap. The private helper and the now-unused CursorAdapter and ListAdapter imports go. The menu path still measures its count through countAndClose on a separate query, which is a different cursor and stays as it is.

Edge cases. If the same cursor is passed twice, the identity check keeps it open. Ordering matters: the new adapter must be installed before the old cursor is closed, so the list never holds a closed cursor. That holds as long as setListAdapter comes first at every call site. I still need to look at this screen's onDestroy. If it does not already release the list's cursor, it should call replaceListCursor(null), or the last cursor outlives the screen. I also want to confirm that c, where it is closed elsewhere, is not the same object as listCursor, or it could be closed twice on exit.

A test should run the screen through filter, each sort, search, a pause and resume, and destroy. After each refresh it should check that the previously shown cursor is closed and the shown one is open. Re-registering the current cursor must leave it open, and after destroy nothing tracked should remain open. The same should be spot-checked on one of the screens that lost its local helper, to show the shared version behaves the same.